The traffic stats timer task in the VPN service copies its `vpnService` field into an extra local alias and then works only through that alias. This adds noise and makes the task harder to read. Make it read the field directly, with no change in behaviour.

Right now `run()` copies the `vpnService` field into a local `vyomVpnService` and does everything through that local. It calls `TProxyGetStats()` and skips arrays shorter than four. It takes indices 1 and 3 as total up and down bytes and computes deltas against `lastUp`/`lastDown`. A delta is reported as zero when the previous value is not positive. Finally it stores the new totals and calls `notifyTraffic`. The alias adds nothing. The field is assigned once, probably in the constructor, so reading it directly gives the same object on every access within a run. Dropping the alias makes the method shorter and matches the field name used elsewhere.

I'm keeping the logic and the comments exactly as they are. That includes the asymmetry where `upDelta` uses a ternary and `downDelta` uses an if-block, since merging them isn't this task's concern. The other files in the change still need a look to make sure nothing depends on this. Existing tests should still hold: the first sample yields zero deltas, later samples yield differences, and short stats arrays are ignored.